The loader test in TaskRunnerTest falls back to a hard-coded command and argument template when no configured task defines a commandFile. That fallback builds on system properties such as java.home, app.classpath and loader.db.url, which can silently drift from the real configuration. The test should exercise only the command and arguments that the configured loader task actually declares, so that it reflects real behaviour.

Right now loaderLoadsTheDataFileAndWritesItsLog searches ConfigHelper.getTasks() for a task whose commandFile is set and remembers its id. If none is found, it builds its own command string that runs sqlldr.SqlLdr with the java.home and app.classpath properties substituted in. It also builds a userid/control/data argument string from loader.db.url. So the test can pass while checking a setup the application never uses, and it hides a missing loader task in configuration. I want command and arg to always come from ConfigHelper.getValueByArgs for the found id, using the commandFile and comandArg keys. The comandArg spelling is kept exactly, since it is presumably the key the configuration uses, though that still needs a look.

With the fallback gone, the temporary tasks list is no longer needed, so I iterate over getTasks() directly and drop the List import. One edge case matters: if no task has a commandFile, id stays null and the lookups get null. I'm not sure what getValueByArgs does with a null id, so that needs checking. Either way the test now depends on the test configuration defining a loader task. The rest of the test, which writes oplog.txt and checks oplog.log, should keep pinning down that valid rows load and the bad row is logged.